FolderContentsSource borrows ItemSortingDataSource's helper for turning a playlist item into a song entry. The folder source now depends on a class that exists only to sort wrapped items. The mapping should belong to the folder contents source, and the sorting source should use it from there.

Today FolderContentsSource maps each Playlist item from the contents observable through ItemSortingDataSource.toEntry. That method builds a SongAuthorEntry from the guids, song, author, rating and removed flag, with 0L for the last field. The sorting source uses the same method in getItem and in its comparator, where it compares two wrapped items by their entries. The conversion describes what a folder item is, so it sits in the wrong class, and the dependency runs backwards.

I'll move the static method as-is into FolderContentsSource, keep its doc comment, and keep it package-private. ItemSortingDataSource then calls FolderContentsSource.toEntry in getItem and in the comparator. A second copy of the method is not worth it, because the two could drift apart. Nothing else in the mapping changes. A test should pin down that each field carries over, including the removed flag, and that the last field is 0. It should also check that comparator order still depends only on songs.